The OAID lookup helper misbehaves in several ways. On devices whose default locale is Turkish, the manufacturer name is upper-cased with the wrong letters, so brands containing an "i" are never matched. When an OAID is already stored, the callback always reports failure, even for a real ID. Every OEM service binding is left open after the ID is read. A missing content provider client crashes the lookup, and a failing call can leave the client unreleased. The wanted outcome is correct brand matching in any locale, an honest success flag, and no leaked bindings or clients.

Today the manufacturer is upper-cased with the default locale, and the result is compared against constants such as "ASUS". Under a Turkish locale a lowercase "i" becomes a dotted capital İ, so a manufacturer like "Xiaomi" never equals its upper-case constant and the device falls through to the wrong route. The cause is the locale, not the comparison. So I keep the equals checks and pin the conversion to Locale.ROOT, which also needs the java.util.Locale import. A test that sets the default locale to Turkish should still see the expected brand string.

In getOAID, when shared preferences already hold a value, the callback receives that value with success hard-coded to false. That is wrong whenever the stored value is a real ID. The only stored value that should count as failure is "unknown", which is probably what a failed lookup leaves behind, though I still want to confirm where that string is written. I pass success as true unless the stored value equals "unknown", and I update the doc comment, which now promises this. TextUtils.equals also handles null, though the empty case has already gone to findOAID. Tests should cover a stored real ID, which should report true, and a stored "unknown", which should report false.

Each OEM service path binds a service, reads the ID inside a try/catch that only logs, and then leaves the connection open. That leaks a binding for the life of the context. I add an unbindService(mConnect) after each try/catch. It runs whether the read worked or threw, and it goes in every path: the four getOaidFormComponent handlers and the getOaidFormComponent2 one. Unbinding there is reasonable because the connection is only used for this one read. I should check that nothing else unbinds the same connection, since a second unbind would throw.

In the content provider path on SDK above 17, client.call runs before the null check. That means a null client throws an NPE rather than being skipped, and the later check does nothing. Also, if call throws, the client is never closed or released. I move the call inside the non-null branch and wrap it in try/finally, so close (on N and later) or release (on older versions) always runs. The else branch for older SDKs stays as it is.

Tests should pin down the following. A null client leaves the bundle unset and does not crash. A call that throws still releases the client. Each service path unbinds exactly once after reading, including when the read throws.